Call sites reach platform configuration on PlatformConfigManager in several unrelated ways: lowercase helper fields, INSTANCE, Companion, a BILLING field, and duplicate getters such as getDefaultLocation2. Callers should use one consistent grouping of location, frameworks and billing settings, so the API stays readable and predictable.

In the poi markers controller, isZoomBelowMid, isZoomBelowMinimum and isAtFullDetailZoom compare map.getCameraPosition().zoom with the clustering zoom thresholds. They read those thresholds through the lowercase field PlatformConfigManager.locationManagerHelper. Other callers reach the same configuration through INSTANCE, Companion or a BILLING field. That spread exists because PlatformConfigManager has no single shape. I am moving every caller onto named nested helpers: LocationManagerHelper for clustering zoom, country, default location and map zoom limit, FrameworksHelper for Aldabex and AppsFlyer, and BillingHelper.hasBilling. The alternative would be keeping lowercase instance fields, but static-style nested groups read the same from Java and Kotlin.

Here only the access path changes. The comparisons stay exactly as they are: strictly below mid, strictly below minimum, and at or above maximum, with poiMarkersVisible still required for full detail. The remaining risk is that the helper groups must return the same values the old accessors did. That needs a look where PlatformConfigManager is defined, including getDefaultLocation versus getDefaultLocation2 and BILLING.isEnabled versus hasBilling. A test should pin those zoom thresholds and the billing result so they match the previous behaviour.